On the personal tab's collection list, when pulling up to load more fails (for example with no network), the next pull should ask for the same page again instead of skipping it. Otherwise the items on that page never appear. The failure should also tell the user "网络错误，请重试".

The existing test loads the first 10 items into the list, lays out the screen, drags usercollection_refreshLayout upward and waits for 12 items. It only covers a load-more that succeeds. The suspected fault is in the fragment's paging. The page number probably moves forward when the request is sent, or is not rolled back when the request fails. The retry then asks for the page after the one that was lost. In this test there is no following page, so the item count would never reach 12. I want the page to count as loaded only after its answer arrives, so that a failure leaves the page where it was. Rolling the counter back in an error path is the other option, but it is easier to get wrong. I also need to check that the refresh layout's loading state is cleared on failure, or a second pull may not start.

The test should pin this down in order. First, stop the backend and drag the list. Then idle the main looper and wait until the latest toast is "网络错误，请重试". Then start the backend and drag again. Finally, require the full 12 items: exactly the second page, not empty and not doubled.